In the measurement worker, the loops that take a hundred samples store each result in a local variable named `start` and then copy it into the array. The value is really a duration, not a start time, so the name misleads anyone reading the timing code. The loops should say plainly what they store, and behavior must stay the same.

Three methods fill a `long[100]` array in a loop: `timeEmptyRoundtripHundertTimes`, the JPA-select loop that calls `getInfoBeanRemote().timeEmptyJPASelect()`, and `timeEmptyJpaSelectWithRoundtripHundertTimes`. Each one assigns the call's return value to a local `long start` and then writes it to `data[i]`. In every case the value is a measured duration. The comment in the JPA loop even says it is the duration the remote call returns. Calling it `start` suggests a timestamp that gets subtracted later, which never happens. I could rename the local to `duration`, but the variable adds nothing, so I'll write the call result straight into `data[i]`. That removes the misleading name and a redundant step in one move.

Behavior does not change. The same calls run in the same order, one per index, and the later `Arrays.sort` and min/max/average handling stays as it is. The local was used only on the following line, so nothing else depends on it. No test needs to change. Any existing check of the computed statistics should still pass unchanged.